The methods in BotController that manage the list of item ids the bot picks up are named as if they handled skill slots. Their parameter is called idx even though it holds an item id, not an index. Callers and readers are misled about what the methods do. The names should describe the pick-up item list they actually manage, so the API reads honestly.

BotController has three methods for the pick-up list. addSkillSlot skips an id that is already present and otherwise writes it into a free entry of pickItemIds. removeSkillSlot sets every matching entry to -1. compactSkillSlots moves the positive entries toward the front. None of them touch skills, and the short they take is an item id compared against array contents, not an index. My plan is a pure rename: addPickItemId, removePickItemId and compactPickItemIds, with the parameter renamed to itemId. The bodies stay as they are. Because the names now match the pickItemIds field, the intent is obvious. I considered keeping the old names as deprecated aliases, but the only callers I know of are the tests, so aliases would just keep the confusion alive. I still need to search the rest of the project for callers, likely UI or command handling, and update them too.

The test class calls these methods in two places. One is the pickup test that registers item 50 as wanted. The other is the add, remove and compact test. Both only need their call sites renamed. Their assertions already pin the behaviour I am keeping: duplicates are ignored, removal leaves -1, compaction moves 7 to slot 0, and after adding 30 more ids the array length is 40. Those assertions should pass unchanged.